The check-self close list has to survive the system recreating it. Android needs a no-argument constructor to rebuild a fragment, and this Parcelable fragment should have one for sure. Both check-self lists also have to keep working with the updated CheckSelfManager when they hand it the count label.

CheckSelfCloseFragment has an implicit no-argument primary constructor and is declared Parcelable. It cannot also have a secondary constructor that takes a Parcel, because its header calls the BaseFuncFragment constructor, so Kotlin does generate a no-argument one. The fragment therefore already has the constructor it needs to be rebuilt after process death or a configuration change. Making the empty primary constructor explicit keeps the constructor Android needs. Any secondary constructor probably then has to delegate to this(), and I still need to check that it does.

Both fragments currently assign the manager's totalText property directly. CheckSelfManager now takes the tv_count view through a setter method, probably so it can sync the label when it is attached. So CheckSelfCloseFragment and CheckSelfTodoFragment both switch to calling the setter, and ll_show stays a plain assignment. A test should recreate the close fragment without crashing and check that tv_count shows the right total in both fragments after the first load.